When track info arrives, the handler calls activity helpers that remove a favorites dialog, refresh art and rebuild the options menu, none of which match what the info dialog needs. Opening track info should only clear the finished lookup and pending track and start the dialog scrolled to the top, and all the sibling handlers should behave the same way.

Right now onTrackInfoLoaded removes dialog 3 and copies the item's title and description into the trackInfo fields. Artist, album and year come from the result, or are blanked when it is null. It also calls removeTrackFromFavoritesDialog, updateTrackInfoArt and refreshOptionsMenu, and those names have little to do with resetting lookup state. Other handlers do this step too, such as the runnable that opens the dialog with no lookup and the Audio230xxx callbacks. They are moving to plain field writes: infoTask = null, pendingTrack = null, trackInfoScrollY = 0 (metadataTask = null and pendingItem = null in Audio230365). I'll match them, so every handler resets the same state, and the callbacks do it in the same order.

I'm also renaming the callback method to onTrackInfo. The TrackInfoCallback interface and its other implementers probably need the same rename, so that still needs checking. A test should pin down that a null result still opens dialog 2 with artist, album and year blank and the scroll position at 0. It should also check that infoTask and pendingTrack are null afterwards.